AdapterDelegatesManager is hard to read and maintain. Its delegate lookup is built on an unclear sparse-array type from `d.e` with single-letter methods, some overloaded, such as `e()` and `e(i)`, or `c(i)` and `c(key, value)`. It also reads a holder's view type through an unexplained `h()` call. Nobody can tell at a glance what these do, and the code leans on names that give no sign of being a stable, documented API.

I want the manager rewritten against the standard AndroidX and RecyclerView APIs. Its behaviour must not change: the same lookup, fallback, ordering and duplicate rules, so every adapter built on it keeps working.

Today the manager stores delegates keyed by view type in `h_2`. `getDelegate` calls `a(viewType)` and falls back to `fallbackDelegate`. `getItemViewType` loops up to `e()`, takes `e(i)` as the delegate and returns `c(i)` as the type of the first delegate that matches. `addDelegate` uses `e()` as the next view type. `registerDelegate` rejects a type when `a(viewType)` is non-null and otherwise stores it with `c(viewType, delegate)`. The bind path gets the type from `holder.h()`. From how each call is used, they map to a sparse array's `get`, `size`, `valueAt`, `keyAt` and `put`, and to `itemViewType` on the holder. So the fix is to use `SparseArrayCompat` and those names directly.

I could swap in a `HashMap` or `LinkedHashMap` as well, but I won't. `getItemViewType` depends on index order: the first match by index wins. A sparse array keeps its keys sorted, whereas a linked map would iterate in insertion order. That would quietly change which delegate wins when two match. `SparseArrayCompat` keeps the int-keyed, index-ordered semantics and avoids boxing the keys.

Some quirks stay exactly as they are. `addDelegate` still takes `size()` as the new type, so mixing it with explicit `registerDelegate` calls can still collide, as the doc comment already warns. A null payload list still becomes an empty list, and re-registering a type still throws rather than replacing the delegate. I should also check that androidx.collection is on the module's classpath; it is probably pulled in already through recyclerview. Adapters such as `FeedAdapter` register a fixed type (`TYPE_ADMOB`) and are being moved to `getDelegatesManager()` and `onBindViewHolder`, so their base class needs to line up with that.

Tests should cover these cases:
- `getItemViewType` returns the key of the first matching delegate in key order.
- An unknown type falls back to the fallback delegate, or throws when there is none.
- A duplicate registration throws.
- `addDelegate` assigns the current count as the type.
- Null payloads reach the delegate as an empty list.